The null-check and assertion calls in CustomAdController go through helpers with unclear short names: o.w.c.i.g for a null constructor argument and o.w.c.i.b for checking a returned value. Nobody can tell what they do without chasing them down. Other classes in the project are moving to the standard Kotlin intrinsics, so these should use the same readable runtime calls. Behaviour should not change: a null viewb still fails, and the window manager and ad image view are still checked.

Right now the CustomAdController constructor calls o.w.c.i.g("viewb") and then throw null when viewb is null. bindCustomAd calls o.w.c.i.b on the window manager and on both reads of viewHolder.icon, each with a descriptive label. These names make the null contract hard to read. Sibling classes like ColorTheme, the reward ad load callbacks and SoundDefaultConfigData are switching to kotlin.jvm.internal.Intrinsics, so I'll do the same here and import it. Parameter nulls go to Intrinsics.checkNotNullParameter(null, "viewb"), with the trailing throw null kept as the other files do. Expression checks go to Intrinsics.checkExpressionValueIsNotNull, keeping the existing labels "context.windowManager" and "viewb.customAd".

The rest of the class stays as it is: the width-based height calculation, the background drawable and the click listener. I still need to confirm that the kotlin stdlib on the classpath provides both Intrinsics methods. I also need to check that no remaining o.w.c references in this file, or elsewhere, depend on the old package. A test should pin down two things. Constructing with a null viewb must still throw, with "viewb" in the message. A normal bindCustomAd call must still set the layout params on the icon without tripping the checks.